The start command's -Dsteps only supports typing, clicking and going back, so there is no way to long-press a row from the command line. That means actions reached only by a long press, such as group row actions, cannot be driven or checked by hand. Add a long-press step, written hold:TEXT.

AppStart splits -Dsteps on ';' and dispatches each step by prefix. type: goes to app.type, click: goes to app.click, back goes to app.back, and anything else falls to the final else. GroupsTest has its own private longPress helper that finds the innermost visible long-clickable view whose subtree shows the exact text, then calls performLongClick. That helper can't be reached from AppStart. I'm moving that logic into AppHarness as a public hold(String), which first awaits the text and fails with the screen dump if nothing long-clickable matches. The tests and the start command then share one implementation.

In AppStart the change is small. I add a hold: branch that strips the five-character prefix and calls app.hold. I also update the doc comment so the step syntax lists hold:TEXT as a long press. It goes before the back check, and it doesn't collide with the click: prefix. GroupsTest should then call app.hold, with its private copy deleted. A run with steps=hold:SomeGroup should show that group's long-press menu.